The album-saving code works but is harder to read and trust than it should be. One parameter is misspelled as "mimiType". A cursor variable in the path lookup is named "query", which reads like the call that produces it. Not-null assertions are scattered on values the compiler may already know are non-null, and a stream reference is declared mutable though it is never reassigned. I want this tidied so names say what they hold and nullability is stated once, without changing any save behaviour, results or error messages.

Right now findImageByName takes a parameter spelled mimiType and passes it as the first selection argument for the "mime_type == ? and _display_name == ? and relative_path == ?" query. The sibling lookup by DATA path stores the result of resolver.query in a local called query, then calls moveToFirst, getInt and close on it. In the save routine, filePath is asserted with !! each time it is used: twice on the line that extracts the filename (for the substring and the lastIndexOf), once for the SIZE value, and once when opening the FileInputStream. The output stream from openOutputStream is held in a var, and the success branch returns SaveResult(albumPath!!).

None of this is a functional bug, which is exactly why I want to keep it narrow. The misspelling is local to one private function, so renaming it to mimeType touches only the signature and the arrayOf call. Renaming query to cursor matches what findImageByName already calls its own cursor, so the two lookups read the same way. The stream is never reassigned after the null check, so it should be a val; that also keeps the smart cast inside the else branch clean when os.use is called.

The !! removals need care, because dropping an assertion only compiles if the compiler can already prove non-nullness. For filePath, I expect it is either a non-null property or is checked by the argument validation that the outer catch comment mentions, so the compiler can smart-cast it; I still need to look at its declaration to confirm it is a val the compiler can treat as stable, since a mutable or open property would not smart-cast. For albumPath, the return sits in the else of a branch that reports failure, so probably that branch is guarded by albumPath being null; if the condition also involves exception, I need to check that the compiler can still infer non-null in the else. If either inference fails, the build tells me immediately, and the right response is to restructure the check, not to reintroduce the assertion.

I am deliberately not reworking the cursor handling into a use block or changing the deprecated DATA column lookup, even though the code invites it. Those would change resource handling and behaviour paths on older platform versions, and this pass is meant to be a pure readability change. The comments around filename extraction, the generic fallback message, and the delete-on-failed-copy behaviour all stay as they are.

Since behaviour should be identical, the real check is that it compiles without warnings about unnecessary non-null assertions and that any existing save tests still pass. A test worth having pins down that saving a file yields a SaveResult carrying the inserted media URI string, that a missing output stream yields the open_output_stream_failed message, and that the filename passed as DISPLAY_NAME is the text after the last separator of filePath, so the renames and assertion removals demonstrably change nothing observable.